On this recharge screen the progress dialog is held in a static field, so every instance shares one dialog. That dialog can outlive the activity that created it and can stay on screen after the screen is gone, which leaks the activity and its window. Each screen should own its own dialog, and the dialog should never be left showing once the screen is closed.

Today AccountRechargeActivity declares progressDialog as static. Whatever task shows it stores a dialog tied to one activity's context in a class-wide slot. If the activity is destroyed while the dialog is up, for example on rotation or back navigation during a payment request, the static reference keeps the old activity alive. The dialog may also still be attached to a dead window. A second instance would also overwrite the first's dialog, so the wrong one could be dismissed.

I'm making the field an instance field and overriding onDestroy. It checks for null and isShowing before calling dismiss, then calls super. The null check covers screens where no request ever ran. Clearing the dialog only in the task's result handler isn't enough, because that handler may never run for a destroyed screen. Other activities use the same static pattern, so they get the same treatment. Any task that reaches the field statically will need to go through an activity reference instead, and that still needs a look. A test should destroy the activity while the dialog is showing and check that it is dismissed without a leaked-window error.